The theme steps test class still carries a scratch test, tmpExperimentSgiaStep5, left over from poking at the SGIA step 5 screen. It rewrites the backend's kaizen_steps data, walks through an upload and submit, and only prints the stored step 18 record. It asserts nothing, so it can never fail, and it adds noise to the test output. The suite should hold only real tests with assertions. Throwaway experiments like this one should not stay in it.

The experiment sits at the end of the test class. It takes the backend lock and changes the row in kaizen_steps where kaizen_id is 1 and step_id is 17, replacing its data with a hand-written substep. It then opens StepSGIA5_1Activity, waits until four EditTexts appear, and fills the before, after and date fields. Next it writes a one-byte file to the cache dir and feeds it back as an activity result to the upload button. It does not find that button by id. It reaches it by walking child indices of the layout, which is brittle. After submitting, it only does System.out.println of stored(1, 18). Nothing is checked, so it records nothing about behaviour.

The name starts with "tmp", which marks it as throwaway, so I am deleting it outright. Turning it into a real test would need asserts on the stored record, and the index-based view walking would probably need ids. That belongs in a deliberate test written later, not in a cleanup. The same kind of debug printing is also being removed from the approval test, where println calls of ROW and DETAIL go away. This is the same tidy-up. One thing needs a look: after this goes, some imports in this file may no longer be used, such as Files, StandardCharsets, Uri, Intent or Button. They should be removed only if no other test uses them.

No new test is needed. What matters is that the rest of the class still compiles and passes without this method.